When a URI given to the document storage is a document inside a granted tree, for example ".../tree/ext1:/document/ext1:a/b.txt", the storage path and DocumentFile are worked out wrongly. The URI is treated as if it were the tree root. Such URIs should resolve to the document's own path within the volume, so that files picked inside a granted folder are handled correctly.

Right now, the relative path comes from cutting treeUri's length off the front of requestUri. When startsWithTree holds, the code calls DocumentFile.fromTreeUri on givenUri. That works for a bare tree URI. A tree URI that also carries a document segment is different: the substring logic probably leaves the "/document/..." tail in storageType. fromTreeUri also builds its file from the tree's document id, not the child's, so it points at the tree root. I plan to detect this case with DocumentsContract.isDocumentUri, gated on startsWithTree. In that case I take the document id from DocumentsContract.getDocumentId and keep whatever follows the first volumeSeparator.

I could try fixing the substring arithmetic instead, but the document id is the authoritative source and it does not depend on the URI's encoding. For these URIs I skip fromTreeUri so it cannot return the root. Whatever branch follows fromTreeUri in the code still needs a look, to confirm that it builds the file for the document. If the id has no separator, indexOf gives -1, so the whole id is kept. The existing trailing-separator trim still runs afterwards. Tests should cover a bare tree URI, which must behave as before, and a tree-document URI, which must give "a/b.txt" and a DocumentFile for that file.